In the jubako pattern activity, the private method that displays a lesson's cards and choices is named `navigate`. The name suggests screen or activity navigation, which is misleading. It should say that it shows the lesson at a given index, so readers understand its purpose at a glance.

The private method `navigate(int index)` looks up `lessonTrainings[index]` and passes that training array to `showCards` and `showChoices`. It renders the lesson content in place and does not move between screens. The caller in the setup path runs it with `currentLessonIndex` inside a try block that catches `IOException`, just before `setupHeaderWithTitle`. A name like `navigate` could be confused with Android navigation or starting another activity. Renaming it to `showLesson` matches the existing `showCards`/`showChoices` naming and the Javadoc, which describes a lesson index.

This is a pure rename. The signature stays the same, including `throws IOException`, and so does the body, so the calling try/catch does not change. Because the method is private, the only callers live in this class. I update the one call and check for any other internal uses. Behaviour does not change, so no new test is needed beyond making sure the activity still compiles and shows the first lesson.